The click handler behind the receipt's support button builds the ticket text through helpers with unclear names, such as a blank check, a trim, a missing-binding failure and a rupee formatter, that say nothing about what they do. The receipt and confirm screens are moving to the standard Kotlin runtime helpers and to one shared rupee formatter, so this handler is now the odd one out. It should use the same helpers, so it reads plainly and matches its siblings. The ticket text, the reference choice and the failure when the binding is missing must stay exactly as they are.

The listener captures every receipt field when it is built. On click it picks a reference: the order id, else the primary txn id, else the provider txn id. It fails if the activity's binding is still null. It then builds a multi-line ticket body. Blank operator, circle, plan, order and date fields become "-", and a blank operator txn id becomes "Processing". The provider txn id and response code lines are dropped when blank. The amount is converted from paise and formatted in the Indian English currency style. The result is trimmed and wrapped in a SupportTicket.

The problem is readability, not behaviour. The logic leans on la1.h0, la1.s0, mf0.M0 and NumberFormats.currencyFormat, and those names are unclear. Judging by how they are used, h0 is a blank check, s0 trims, M0 throws for an uninitialized property, and the formatter returns a currency NumberFormat. The neighbouring code already uses the plain equivalents. The confirm activity calls StringsKt.isBlank and formats paise through CodeHelpers.currencyFormatFor("en", "IN"). The receipt activity uses Intrinsics.throwUninitializedPropertyAccessException("binding"). So I will switch to StringsKt.isBlank, StringsKt.trim, Intrinsics.throwUninitializedPropertyAccessException and CodeHelpers.currencyFormatFor. That gives one vocabulary across the recharge screens.

I could keep the old helpers and just add comments, or wrap them under friendlier local names. Either way the project would keep two names for the same operation, and the sibling files have already settled on the runtime classes. Calling them directly is the smallest change, and it is the one a reader will recognise. I will keep the "throw null" after the binding failure, as the other files do, because it tells the compiler the method does not continue past that point.

The risk is small semantic drift, so each swap needs checking. First, h0 has to be a true blank check and not an empty check. Whitespace-only fields must still become "-" and must still skip the provider txn id and response code lines. Second, s0 has to trim the same characters as StringsKt.trim, or the final text could keep or lose edge whitespace differently. Third, NumberFormats.currencyFormat and CodeHelpers.currencyFormatFor must return the same format for ("en", "IN"), with the same symbol and grouping, so 49900 paise still comes out as 499.00 in that style. Fourth, StringsKt.isBlank takes a non-null CharSequence. The fields are probably never null, but I still need to confirm how the listener is constructed. The reference fallback must also work as before: a blank order id and a blank primary txn id should still end up with the provider txn id.

Beyond this file, the imports change to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same renaming is happening across the receipt activity, the confirm activity and the click dispatcher. Once nothing else references the old helpers, they probably become unused and can be looked at for removal.

A test should build the listener with known fields and capture the ticket. It should check the exact body text for a fully filled receipt. It should also check that blank and whitespace-only operator, circle, plan and date fields show "-". A blank operator txn id should show "Processing", and a blank provider txn id or response code should leave its line out. The reference should fall back in the right order, and the last line should end without a trailing newline. A separate case should confirm that a null binding throws with the property name "binding" before any ticket is built.